In the article results of the global search, when a later page fails to load (a network error, an unreadable answer, or a non-"success" status), tapping the footer to retry asks for the page after the failed one, so that page is silently skipped. On a failure status the footer also never offers a retry. Every retry should ask again for the page that failed.

Both failure paths in the search subscriber leave `pageIndex` where it is. In `onError` the code shows the network error, re-enables the swipe refresh and calls `adapter.loadMoreFail()`, so a retry footer appears. `pageIndex` was probably already advanced when the load-more request went out, so a retry asks for the following page and the failed page never loads. In `onNext`, a non-"success" status only shows `errorTip` in a toast. It does not call `loadMoreFail`, so the footer probably stays in its loading state with nothing to tap. I still need to check where `pageIndex` is incremented.

The fix is to step `pageIndex` back by one on both failure paths, guarded by `pageIndex>0` so that a failed first search cannot go negative. The status path also gets `adapter.loadMoreFail()` so it behaves like `onError`, and I'll update its comment to match. Rolling back on failure keeps the change local. Moving the increment into the success branch instead would mean reworking the load-more trigger.

The test should fail page 1 twice in a row, once with a broken answer and once with a fail status, and check each time that the retry requests `pageNum` "1".